The DI factory files import CoroutineDispatcher under the unclear alias i0_2, and some also use other aliases. This makes it hard to see which dispatcher type each factory resolves and casts to. The factories should use the real type names directly, with no change in behavior, so they are easier to read and review.

This factory imports kotlinx.coroutines.CoroutineDispatcher as i0_2. It then uses that alias both in the ServiceKey for "main_dispatcher" and in the cast passed as the first argument to AndroidOpenMeasurementRepository. The alias hides the type from anyone reading the code. That matters here because the dispatcher registrations share one class and differ only by key name. The fix is to import the class under its own name and write CoroutineDispatcher at each use. I'll make the same swap in the sibling factories. Some of them also alias kotlin.Function0 and kotlin.jvm.internal.Lambda, and I'll replace those with the plain names too.

The swap is purely a rename. The key names, the resolution order and the constructor argument order all stay as they are. The class literal is the same, so lookups should resolve as before.

The edge case to watch is an import that is no longer needed. If a Function0 supertype was only spelled through the alias, I need to make sure the plain name still resolves. This file already imports kotlin.jvm.functions.Function0 directly, so it is fine. The other files still need a look.

A compile run, plus any existing test that resolves these factories, should confirm the right dispatcher is still injected under each key.